In the phone registration screen, the click handler behind the flag image and the dial code text is named `doFlag`. The name doesn't say what the handler does, which is open a country picker. It should be renamed so the code reads clearly for whoever maintains it next. User-visible behaviour stays the same.

In AccountRegistrationPhoneFragment, both imageAccountRegistrationPhoneFlag and textAccountRegistrationPhoneDialCode have click listeners that call the private `doFlag(view)`. That method builds a list of country names from `getCountries()`, and judging by how it is wired it shows a dialog for picking a country. "doFlag" hides that purpose. I'm renaming it to `showCountryDialog`, which states what the user sees. The signature stays `(view: View)`, and I leave the body alone so behaviour doesn't drift.

The method is private, so nothing outside this class can call it. I only need to update the two listeners in `onCreateView`. Other files are changing alongside this one, so I'll search for any leftover reference to `doFlag`. A build will confirm there is no stale call.

This is a pure rename, so it needs no new logic test. Any existing UI test that taps the flag or the dial code and expects the country picker still covers it. If no such test exists, that would be the one to add.